On the speed settings screen, tapping the toolbar's back arrow only hides the keyboard. The user stays on the screen. The arrow should return to the previous screen, as system back does. Separately, slider thumb updates should stop once the screen's view is gone, not keep running against rows that no longer exist.

Right now the navigation click listener in setupToolbar calls hideKeyboard() and nothing else, so the arrow doesn't navigate. I'll keep hideKeyboard() and then call activity?.onBackPressed(), which routes through the same back handling as the hardware button. I'd rather do that than pop the back stack or call the nav controller directly, so any back callbacks registered elsewhere still run. The safe call handles a detached activity. The other settings screens and the home edit screen have the same gap and need the same fix.

The slider observer uses this@SpeedSettingsFragment as its lifecycle owner. So it can outlive the fragment's view, and after onDestroyView it can still touch holder.dataBinding from a dead binding. Switching to viewLifecycleOwner ties it to the view. I'll update the comment to match. A test should check that tapping the arrow leaves the screen. It should also check that thumb events emitted after the view is destroyed don't reach the old binding.